In the star list view holder, the field holding the UserPresenter is called "tracker". That name suggests analytics or event tracking, when the object actually sends the follow request and delivers the "attentionStar" reply. Readers misread what a follow tap does. The field should carry a name that says it is the user presenter, with no change in behaviour.

Today StarSquareHolder keeps a final UserPresenter in a field named tracker. The constructor builds it with eventListener, which is already set there because field initializers run after super() and before the constructor body. The adapter's follow-click handler records position and selectedStar, then calls tracker.followUser("attentionStar", id). The class comment also says taps go "through tracker". The name is the only problem: nothing tracks anything. I am renaming the field to presenter. That matches its type and probably the presenter naming used elsewhere, and I am not wrapping it or adding an accessor.

The rename touches the declaration, the assignment in the constructor, the followUser call site and the doc comment. The field is private, so nothing outside the class can refer to it. The known issue stays as it is: selectedStar and position hold only the latest tap, so a reply can update the wrong star. Fixing that is separate work. No behaviour changes, so compiling is the main check. A test should confirm that a follow tap still calls followUser with "attentionStar" and the star's id.